The live player's progress task calls the activity method `updateProgress` and reads its `hours`, `minutes` and `seconds` fields. The names suggest numeric progress values, but they hold text for the time label. This makes the code easy to misread. The activity's time-label method and fields should be renamed so they clearly say they produce display text, with the shown time unchanged.

Each tick, the task reads the player's current time in milliseconds and divides it by 1000, so 61500 becomes 61. It passes that value to `activity.updateProgress`. It then builds the time label from `activity.hours`, `activity.minutes` and `activity.seconds`, dropping the hours part when `hours` equals "0". It then sets the seek bar progress to the same position. The method probably just splits the seconds into those string fields. It does not touch the seek bar, so `updateProgress` is a misleading name next to the real `setProgress` call.

I'll rename the method to `updateTimeText` and the fields to `hoursText`, `minutesText` and `secondsText`. I'll keep the "0" check, both format strings and the seek bar logic exactly as they are. The activity class itself has to take the new names, and any other readers of these members probably need a look. A test should check that 61500 ms still shows as m:s, and that an hour-plus position shows as h:m:s.